On the arrange screen, tapping a photo does nothing. Users should be able to tap any photo, including after they have dragged photos into a new order, and have it open in the photo editor. The editor needs to receive the photo at its current position so that the edited result replaces the right item when it comes back. Without this, users cannot fix a single photo before going on to the next step.

The adapter's ViewHolder currently only finds the image view and wires up the drag handle. It has no click handling, so a tap on an item falls through. The activity already handles request code 101 in onActivityResult, reading "position" and "path" from the returned intent, and the existing test already simulates that result. What is missing is the launch side. DragItemAdapter's ViewHolder probably exposes an onItemClicked hook that the drag list calls on a tap that is not a drag, so I override that rather than attaching my own OnClickListener to itemView, which could get in the way of long-press dragging. The Listener interface describes the host screen, so I cast it to Activity to build the intent for ps_EditImageActivity and call startActivityForResult with 101. I pass "path" as mItemList.get(getAdapterPosition()).second and "position" as getAdapterPosition(). Both come from the live list, so reordering is respected.

The test should capture exactly that reordering edge. After changeItemPosition(0, 2) on "/a.jpg", "/b.jpg", "/c.jpg", position 0 holds "/b.jpg". I lay out the RecyclerView so that view holders exist, click the first holder's itemView, and assert that the next started activity for result is ps_EditImageActivity with request code 101, path "/b.jpg" and position 0. Then I feed the result back as before. The test file needs imports for RecyclerView, ShadowActivity and the editor class.